The view binding classes in the databinding package import `R$id` and `R$layout` from the app package and refer to them directly. Those names are not how Java source normally reaches an Android R class's nested classes, so these bindings are awkward to read and may not build as regular source. They should reach resource IDs and layouts the usual way, with behaviour unchanged.

Today `Ky8Binding` imports `com.mellafen.sports.xty.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.ky8, parent, false)` and looks up `brf` through `R$id.brf`, both for `findChildViewById` and for `getResourceName` in the missing-view message. `$` names are how the compiled nested classes are named. In Java source the nested classes of `R` are normally written `R.id` and `R.layout`, so I import `com.mellafen.sports.xty.R` and qualify through it. I could keep the dollar imports and only tidy the rest, but that keeps a form the compiler probably won't resolve from source and that no one else writes.

Nothing else moves. The inflate-then-attach logic, the null check and the exception text stay the same. `KyaBinding`, `KycBinding`, `KydBinding` and probably the rest of the binding classes need the same edit, so I search the package for any leftover `R$` references. The real check is that the module compiles. A small instrumented test that inflates `ky8` and confirms `brf` binds would also confirm the IDs still resolve to the same views.